When the QR code scanner is opened without a title or description, as happens with the POS voucher scan, the toolbar title is blank and an empty description area still takes up space. The manual code field also has no hint. The scanner should show a sensible translated default title, hide the description when there is none, and prompt users that they can type the code instead of scanning it.

Right now QRCodeActivity sets the action bar title straight from the "title" extra and the description TextView from the "description" extra. A caller that passes neither, which is probably the POS voucher scan, gets a null title and a description view that is empty but still visible. The code EditText has no hint, so it isn't obvious that typing a code is an alternative to scanning. I'll fall back to a translated "Scan a code" through getStringTranslatedParse, but only when the extra is absent, checked with hasExtra. That way a caller that deliberately passes an empty title keeps it.

For the description, I'll still set whatever the extra holds and then set the view to GONE when the resulting text length is zero. Keying off the text instead of the extra covers both a missing extra and an empty string. The hint "Or type the code" goes through the same translation helper, and the View import has to come in. A test should check the default title when there is no extra, a caller-supplied title being kept, the description being GONE when it is absent or empty and VISIBLE otherwise, and the hint being set.